When a sign-in code is shown on the profile item, a six-character code such as "ABC123" should be displayed grouped with a hyphen as "ABC-123", together with a countdown of when it expires. A test should guard this so users can read and enter the code reliably.

The existing test class already renders `AuthScreensKt.ProfileItem` inside a Robolectric `ComponentActivity`, idles the main looper and collects the visible texts from the decor view. One test checks for the retry string. Nothing yet checks how a pending sign-in code is shown. I want a case with `ProfileUiState` holding code "ABC123" and an expiry ten minutes ahead. The item should show "ABC-123" and a line that begins with the `auth_code_expires` string formatted with an empty argument. That prefix match avoids depending on the exact remaining time, which will drift between setup and assertion.

The call passes positional arguments: modifier, state, two booleans, a two-argument callback, two no-op lambdas, a `FocusRequester`, `currentComposer` and 0. This follows the same call style as the existing test. The six-character length matters because the grouping probably applies only at that length, so other lengths may still need a look in the composable itself. This is a test-only addition.